Several test classes each hand-roll their own simulation of the system killing the app and restoring it from saved state. The copies have drifted: they call pause and save in different orders, and they end with different checks. Process-death restoration should be simulated one consistent way across all tests, so the tests exercise the same lifecycle and are easier to maintain.

In TeamTest the Discovery Center test builds a Bundle itself and calls saveInstanceState before pause. It then stops and destroys the controller, rebuilds MainActivity from the bundle with Robolectric.buildActivity, and waits for DashboardFragment. AgendaTest and FeedbackTest do nearly the same. BriefcaseTest and AppWideTest pause before saving, and instead of waiting for the dashboard they run the driver for 500 ms and only assert that some fragment is active. Pausing before saving is the more realistic order. Waiting for the dashboard is the stronger and more explicit check.

I'll add one shared protected helper, restoreAfterProcessDeath, on the AppTest base class. It pauses, saves, stops, destroys, rebuilds, and waits for DashboardFragment. I'll call it from every test that simulates process death, including this one. The certificate-error helpers that are also duplicated get moved to the base class. In this file the Bundle and Robolectric imports become unused, so I'll remove them. Each test must still end on the dashboard. FeedbackTest keeps its extra assertion that the details fragment exists.